The buy-back quotes screen model no longer compiles. It still calls organizationRepository.findDiagnosticCredits and tradeInsRepository.getTradeInSettings with named arguments that those repositories no longer accept. The calls need to match the current signatures, so the screen and its new tests can build and run again.

The screen model calls two repositories with named arguments. findDiagnosticCredits gets storeId = state.value.store.verifiedId(). getTradeInSettings gets countryCode = the store's country code, falling back to "US". Both repository signatures now name those parameters differently: verifiedStoreId and country. So these call sites are the mismatch. I'm renaming the arguments rather than switching to positional arguments. That keeps the code reading clearly, and it keeps the compiler checking the names next to organizationId. The values stay exactly as they are. The store id still goes through verifiedId(), and the "US" fallback still applies when the store has no country.

Other callers of these two repository methods probably need the same rename, so I'll search the project for them. The new BuyBackQuotesScreenModelTest builds the model against in-memory repositories. It should confirm the model loads the quotes list, which exercises the trade-in settings call. I'll also check the diagnostic credits path once compilation succeeds.